A finished figure whose picture is already saved shows up twice in My Gallery: once from its saved image and once from its completion record. Separately, a figure hidden by hide.txt disappears even after the user has started it. Each started figure should appear exactly once.

FigureManager walks the completion keys, and for every key containing "__" it adds a FigureItem with an empty path. The saved-picture listing, which the code comment attributes to addFigFiles (or addUserFiles for user files), also adds the same figure when it has a PNG under fig/. So a finished cat yields two entries. I will skip a completion key when fig/<key>.png exists, because the listing from the saved file already covers it. The hidden-figure checks compare collectExistingNames/existingNames against the file name with only "z_fig_" stripped. The stored names probably carry no extension, so a started hidden figure never matches and is skipped. Stripping ".png" and ".svg" in those three checks fixes the lookup.

In MainActivityTest I write a completed "111_cat__001" and an 8×8 PNG at fig/111_cat__001.png, the way the colouring screen leaves it. Then I assert that My Gallery's grid reports 3 items, the spacer row plus the cat counted once. GalleryFragmentTest covers the hidden case.